The contact list's tab bar gives no clear sign of which tab is selected. Only the text colour changes, from a generic gray to white, with no background highlight. The selected tab should stand out with its own background, and unselected tabs should use a tab-specific text colour.

Right now the RadioGroup listener in ContactList loops over `tabs` and, for each one, sets the text to R.color.white when its id matches `checkedId`, or to R.color.bgd_color_gray_1 when it doesn't. It also shows or hides the matching fragment. When a tab is first built, it gets a transparent button drawable and the same gray text. Nothing else sets the background, so every tab looks the same except for its label colour. That gray is a general background colour reused as tab text, which probably explains why it doesn't read well.

I'll add two tab-specific colour resources, tab_checked and tab_unchecked. The unchecked one replaces the gray in both places where the gray is used, so a freshly created tab matches a deselected one. In the same loop that sets the text colour, I'll set the background to tab_checked or to R.color.transparent. The new colours still need to be defined in the colors resource file. A check should confirm that only the selected tab has the highlighted background and white text.